The login-choice popup offers three ways to sign in (WeChat, QQ and Weibo), but the three icon slots do not tell those choices apart at a glance. Each choice should show its own shape in a colour of its own, so a user can see which one they are picking. A test should keep the three icons distinct from now on.

The popup's content view holds three ImageViews, weichat_iv, qq_iv and wb_iv. I still need to check what drawable each one gets today. Probably they point at image resources the project does not ship, or at one shared drawable. Either way the user ends up with blank or identical icons. A full set of brand artwork is not something I want to add here. The simpler fix is a plain GradientDrawable shape for each slot, each with its own solid colour. That keeps the resources small, and the difference can be checked from code.

The resource work lives outside the test file: three shape drawables, or one shape with different colours, hooked up to the three ImageViews in the popup layout. For the test, I build RTYAmortDendrochronologyReexpelWindows with the existing screen and anchor. For each of the three ids I take the ImageView's drawable, cast it to GradientDrawable and read the default colour of its colour state list. I put the three colours in a set and assert that the set holds exactly three. That checks two things at once: each icon really is a GradientDrawable with a solid colour (otherwise the cast fails, or getColor returns null), and no two icons share a colour.